The nested helper classes in the margin-trading liabilities screen spell out fully qualified type names inline: the query callback, the tab click listener and the exit dialog listener all write out android.app.Activity, android.view.View, android.content.DialogInterface, the request callback base class, NetMsg and AProtocol by full package path. This makes the signatures long and hard to scan, and the style differs from the rest of the file, which uses imports. The types should be referenced through ordinary imports, with no change in behaviour, matching the sibling liabilities screens.

Today MyJY_RZRQ_RZXXActivity defines three static nested classes. RzxxQueryCallback extends com.fennovik.android.phone.request.RequestCallback parameterised on the activity. Its constructor takes an android.app.Activity. Its onSuccess and onShowStatus take com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. RzxxTabClickListener implements android.view.View.OnClickListener, and RzxxExitListener implements android.content.DialogInterface.OnClickListener. Every one of these names is written out in full even though the file already has an import block. That block covers Button, TextView, AdviserUtil, DialogUtil, JyRequestSender, AppContext and RzrqAssetDebtResponse, so the inline paths are an inconsistency rather than a need.

The fix I'm choosing is to add imports and shorten the references. The imports are android.app.Activity, android.content.DialogInterface, android.view.View, RequestCallback, AProtocol and NetMsg. Once they are in place, the class headers and method signatures can use the simple names View.OnClickListener, DialogInterface.OnClickListener, RequestCallback, Activity, NetMsg and AProtocol. Another approach would import the inner interfaces directly, as in import android.view.View.OnClickListener. But both View and DialogInterface declare a nested OnClickListener, and this file implements both, so the two simple names would collide. Importing the outer types and qualifying the inner interface by its owner avoids that ambiguity and reads clearly.

Before adding each import I have to check for clashes in the package. No other Activity, View, NetMsg or AProtocol type should already be visible in com.fennovik.android.phone.jy.activity under the same simple name. A same-named class in the package would be shadowed by the import. The file doesn't use View or Activity by simple name anywhere else I can see. Still, I should scan the rest of the file to be sure that adding android.view.View doesn't change what some existing unqualified reference resolves to. Generic parameters, the constructor's super(activity, owner) call and the @Override annotations all stay as they are. The method bodies are untouched: refusal is still checked through JY_RZRQ_LoginActivity.refused, the result is still cast to RzrqAssetDebtResponse, and the exit listener still calls AppContext.logout() and finish(). The compiled result should therefore be identical.

The same cleanup applies to the sibling screens. MyJY_RZRQ_QTFZActivity and MyJY_RZRQ_RQXXActivity have structurally identical nested callback and listener classes, and JYXGMMActivity has a submit callback and a relogin dialog listener written the same way. I'll apply the same import set to each so they stay consistent. JYXGMMActivity already imports View, so it only needs Activity, DialogInterface, RequestCallback, NetMsg and AProtocol, plus whatever else its own nested classes reference inline. Further screens with the same pattern probably need the same treatment.

There is no behaviour to test beyond compilation. The check that matters is that the project builds and that the overrides still bind to the RequestCallback methods. The @Override annotations already enforce that. A quick manual pass through the liabilities tabs would confirm the flows still work: the query loading indicator dismisses, tab switching goes through openTab, and the exit prompt logs out.